The procedures that build item stacks from our registry entries all wrap the registry lookup in an explicit ItemLike cast before passing it to the ItemStack constructor, and each of these files imports ItemLike only for that cast. This includes the gun alternate-mode toggle and the Forerunner kit procedures. The casts add noise to already dense code and make these files harder to read and review. Please remove this clutter everywhere it appears, keeping every procedure's behaviour exactly as it is today: same items, same counts, same hands and slots.

The mode-toggle procedure checks the item in the entity's main hand against pairs of registry entries: BOLTSHOT and BOLTSHOT_CHARGED, PLASMA_PISTOL and PLASMA_PISTOL_CHARGED, PLASMA_PISTOL_H_4 and its charged form, and BOLTSHOT_LEGACY and its charged form. When one side of a pair matches, it records the current stack in FormerDurability or LightDurability. It then builds a fresh ItemStack of the other side, sets its count to 1 through m_41764_, and puts it into MAIN_HAND with m_21008_. Every one of those constructions is written as new ItemStack((ItemLike) HaloMdeModItems.X.get()), and the only use of the ItemLike import is to support that cast.

There is no functional defect here. The need is readability and consistency. A cast on a value that is probably already an Item, and therefore already an ItemLike, tells the reader nothing. It makes each line look as though a type conversion is needed when one probably is not. The same pattern appears in the kit procedures, which hand armour, tools and blocks to a player through ItemHandlerHelper.giveItemToPlayer, so I want all of these cleaned up together rather than leaving the style inconsistent from file to file.

The fix is to pass the result of get() straight to the ItemStack constructor and delete the ItemLike import in each file that no longer needs it. I considered keeping the cast and adding a comment to justify it, but that only documents noise. I also considered introducing a helper that builds a single-item stack, since the same three-line construct, set count and place pattern repeats many times. That would change the structure of every procedure and widen the review, so I am leaving the structure alone and only dropping the cast. The m_41764_(1) calls, the hand-slot writes and the inventory-changed notification stay exactly where they are.

The one real risk is overload resolution. If ItemStack has more than one single-argument constructor, the cast might have been choosing between them. If any registry entry's get() returns something that is not statically an ItemLike, removing the cast will not compile. For HaloMdeModItems entries this is probably an Item subtype. For the kit that places HaloMdeModBlocks.FORERUNNER_GENERAL_BLOCK, it is probably a Block, which should also qualify, but that case deserves a check. The compiler settles both questions: if every file builds without the cast and without the import, the same ItemLike constructor is being chosen and the runtime behaviour is identical. Any other procedure in the project that still imports ItemLike only for this cast needs a look too, because an unused import would remain there.

Edge cases do not change, because no values change. The toggle still produces a single fresh item rather than reusing the old stack. The kit still passes 128 for the general block and relies on giveItemToPlayer to handle the overflow. The legacy boltshot in the builder kit is still tagged with "mde_energy" 490.0 before it is given.

For verification, the key point is that the project compiles cleanly once the casts and imports are gone. A behavioural check would use an entity holding a BOLTSHOT: after the procedure runs, the main hand should hold exactly one BOLTSHOT_CHARGED, and running it again should return exactly one BOLTSHOT. The same should hold for each plasma pistol pair. For the kits, the player should receive the same items in the same counts as before.